Local variable and parameter names in several places do not describe what they hold. In the preferences store, the MMKV instance is called storeName even though it is the store itself, not a name. Elsewhere, names such as s1, util, m, extra, tbScheme, paramIntent and loginIntent are unclear or wrong for their contents. Misleading names slow down reading and invite mistakes when the code is edited. The names should be changed to say what each value is, with no change in behaviour: the same defaults, the same early returns and the same calls.

Each of getInt, getString, getBoolean, remove, put and clear in PrefsStore fetches the MMKV instance from getStore() into a local called storeName, null-checks it, then decodes, encodes, removes or clears through it. When the store is null, getInt gives 0, getString gives "", getBoolean gives false, and remove, put and clear return early. Nothing is wrong with that logic. The only issue is that storeName suggests a String holding a store identifier, when the local is the MMKV object. I am renaming it to store in getInt, getString, getBoolean, remove, put and clear. Each local is method-scoped, so the rename cannot affect callers or subclasses. I am leaving getStore() and the abstract contract alone.

In the same pass I fix similarly misleading names elsewhere, each kept local to one method or callback. In WebDownloadListener, s1 becomes userAgent, which is probably the WebView download argument it carries. ErrorInfo util becomes error in DetailActivity. The symbol string m becomes symbol. extra becomes json in Provider. tbScheme becomes tmallScheme, since it builds a tmall:// URI. paramIntent becomes intent. loginIntent becomes registerIntent, because it launches RegisterActivity. The callback parameters errorCode/errorMsg become code/msg, because a positive value means success, and the comments that mention errorMsg have to follow the rename. ViewHolder view becomes holder.

Renaming a parameter on an interface method does not break implementers in Java, but implementations of WebDownloadListener and the overrides of onResult and convert probably deserve the same names for consistency, and those still need a look. No behaviour should move. The existing comments about returning 0, "" and false and about the positive-code success rule stay true. A test here would only confirm what already holds: the PrefsStore getters still return those defaults on a null store, and put still encodes each supported type as before.